The login screen refers to the URI router, the EventBus, the LiveEventBus channel and the EventBus subscriber annotation through short, unclear class names. Readers cannot tell from the imports or call sites which library does the navigating, posting or subscribing. This makes the login flow hard to review and hard to debug. The flow covers posting LoginSuccessEvent, setting the "Login" flag, and opening "/app/home" or "/login/project_list". The screen should use the libraries' own types directly, matching the other screens being cleaned up. Its behaviour should stay exactly the same.

Today LoginActivity imports five unclear names, az1, g93, hp1, q93 and ty1, and uses them at every routing and event point. In finish(), ty1.d(this, "/app/home") opens home when ActivityCollector holds no "HomeActivity". In the login result handler, g93.c().k(...) posts LoginSuccessEvent and hp1.b("Login", Boolean.class).c(...) sets the login flag. The two event handlers carry @q93(threadMode = ThreadMode.MAIN). Navigation to the project list and the agreement pages builds an az1 request. From how they are used, I read these as the WMRouter entry point, the EventBus default instance and its post, the LiveEventBus getter, the @Subscribe annotation, and DefaultUriRequest.

The problem is readability. ThreadMode is already imported from org.greenrobot.eventbus, yet the annotation next to it has a meaningless name. Anyone tracing where LoginSuccessEvent goes has to resolve the names by hand first. The fix is to import Router, EventBus, LiveEventBus, Subscribe and DefaultUriRequest from their real packages. Each call site then uses the matching entry point: Router.startUri, EventBus.getDefault().post, LiveEventBus.get, @Subscribe and new DefaultUriRequest. The other screens in this sweep get the same treatment. MyReserveInquiryActivity and CertificateOverseasStudentsActivity already move to EventBus and @Subscribe, and MyReserveInquiryActivity and SingleClickAspect to Router.startUri, so the login screen should match them.

I am deliberately keeping the scope narrow. I only replace the type and static entry points. The member calls chained off them stay as they are: .c(...) on the LiveEventBus observable, and .A, .z and .r on the request. Renaming those as well would widen the change, and I would need to confirm each one against the library first. I also keep the control flow untouched. Both branches of the hasMoreProject check still post the same LoginSuccessEvent(true) and finish. Success still clears the stack before routing home when isTurnToHome is set or the stack is empty. onDestroy still sets "Login" to false. The "isForceSelect" extra, the "show_key" values and every route string stay as they are.

The edge case I care about most is the subscriber annotation. EventBus only finds handlers marked with its own Subscribe type. If q93 were anything else, register would find no subscriber methods, or onSettingUserInformationSuccess and onChangeProjectLogin would quietly stop firing. Likewise, posts must go to the same default instance that registration uses, otherwise LoginSuccessEvent never reaches its listeners. The "Login" key and the Boolean type have to stay identical, so observers elsewhere keep matching.

Beyond this file, the build has to expose these packages to the module. The router, EventBus and LiveEventBus dependencies probably already exist, but that still needs a look. Any base class or presenter that registers this activity with EventBus should be checked too, so it uses the same bus.

Tests should pin down the following behaviour. A successful login with hasMoreProject posts LoginSuccessEvent(true) and finishes. A failed login with hasMoreProject posts LoginSuccessEvent(false) and sets "Login" to false. With isTurnToHome set, the "/app/home" route opens after the stack is cleared. finish() opens home only when no HomeActivity is held. A SettingUserInfoEvent reporting success closes the screen. A ChangeProjectLoginEvent with changeProject set calls mPresenter.loginSuccess(). Project selection opens "/login/project_list" with isForceSelect true. onDestroy leaves "Login" false.